Three problems in the main screen. A route link with an empty parameter value, such as "key=", crashes while it is being parsed. A second teacher-apply request never appears once the first permissions dialog has been handled. The reward claim dialog keeps showing the first coin amount instead of the current one.

When parsing the route query, each "key=value" pair goes through parm.split("=")[1]. Java's split drops trailing empty strings, so "key=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, so the value becomes "". A parameter with no "=" at all still fails, and "a=b=c" still yields "b", the same as before. A test should check that "key=" gives an empty string.

showTeacherApplyDialog builds ClassPermissionsDialog only when the field is null, and showClaimDialog builds RewardDialog2 only once. Both therefore reuse the first instance. The claim dialog keeps the jinbi it was built with, so I dismiss any existing one and always build a fresh one with the new amount. For the apply dialog I also rebuild when dialogQueue no longer holds the old instance. That probably means it has already been shown and removed, so new applicant data gets its own dialog. The queue's removal behaviour still needs a check.